The helper that turns a stored image path into a loadable image address is called MediaAddressHelper.e. The name says nothing about what it does, so everyone who reads an image-loading call has to look the helper up. It should have a descriptive name that every caller in the app uses.

In this activity, two Glide loads wrap the path in MediaAddressHelper.e before loading it. One is the 50×50 bitmap fetched into a CustomTarget. The other is the banner item that takes getPicPath() from picBeanList at the given position. The helper turns a stored picture path into a full image URL, but the single-letter name hides that. The same call appears across many activities, Java and Kotlin both, and also feeds Luban in the live room. I'm renaming the method rather than adding a wrapper and leaving `e` in place. Keeping both names would leave two names for one behaviour, and the cryptic one would keep spreading.

The rename changes nothing about what gets loaded. The same argument goes to the same logic, and the Glide options around each call stay as they are. Every call site has to change at once. That includes files I haven't opened yet, so I'll search the project for any remaining MediaAddressHelper.e references before building. A compile of both the Java and Kotlin sources is the real check. No behavioural test should need to change.